The forgot-password screen's view model still takes the old account repository type, while the reset-password and legacy account view models now take the shared account dependency type. The forgot-password model should take that same type, so all auth view models are wired and built the same way.

Today ForgotPasswordRootViewModel declares its accountRepository field and matching constructor parameter as AccountRepository, imported from repositories. ForgotPasswordSubmitCoroutine reads viewModel.accountRepository.mapper and calls userApi.requestPasswordReset with the email from uiState. ResetPasswordViewModel and LorvoRioAccountViewModel are moving to CategoryMapper from mapping, so this model is the one that would still expect the old type. I will swap the import and the type of both the field and the constructor parameter. I will keep the name accountRepository, even though it no longer matches the type, so every caller that reads viewModel.accountRepository keeps compiling. The null checks on navigationHandler and errorResolver stay as they are.

Under the new type, mapper is probably not statically typed as the user repository. So the submit coroutine, like ResetPasswordJob, has to cast it to UserRepositoryImpl before it can reach userApi. That cast only works if the injected CategoryMapper really holds a UserRepositoryImpl, so the DI bindings for this view model still need a look. A test should build the view model with a CategoryMapper whose mapper is a UserRepositoryImpl. It should then check that submitting sends the entered email to requestPasswordReset, and that loading ends on both the data result and the error result.